The comment view state still calls the older relative-time and count formatters and reads an edited flag from `like.stats`. The surrounding comment code now uses the current view-model fields and formatting helpers. Comment rows should keep showing the same things from the current sources: publish time, reply and like counts, the participants summary, and whether a reply was edited.

Right now `getTimeText` passes `pubTime` straight to `RelativeTimeFormatter.formatRelative`. The two tag texts and `getParticipantsSummary` use `CountFormatter.formatCount`, with "" or "0" as the fallback. `hasBeenEdited` reads `viewModel.like.stats.edited`. The neighbouring code is already moving to the newer names: `CommentAdapter3` reads `state` rather than `info`, the list controllers check `isSucceeded()` rather than `isReady()`, and `ReplyCountModel` formats through `CountFormatter2`. This class has to follow, or it drifts out of step with the rest.

I'm moving the count calls to `CountFormatter2` and keeping the same fallbacks, so empty tags stay empty and the participants count still falls back to "0". The time formatter I'm switching to probably takes seconds, while `pubTime` looks like milliseconds, so I divide by 1000. The `timestamp <= 0` guard still runs first and still yields " - ". A positive value under 1000 ms truncates to 0 seconds, though, and the guard won't catch that; I should check how the formatter handles it. The edited signal now comes from `viewModel.like.state.flagged`, and I need to confirm that flag really means "edited" before relying on it. The condition `rootId != parentId` stays as it is.

A test should cover these cases:
- " - " for zero and negative times.
- A sensible relative string for a known millisecond timestamp.
- The correct count fallbacks.
- `hasBeenEdited` false when `rootId` equals `parentId`, even with the flag set.